Contact, NewsItem and BulletinsData each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. Any fix or tweak to that serialization has to be made three times and can drift between the copies. Parcelling should be defined once and shared, with the parcelled form each model produces staying exactly as it is.

Each of the three models currently implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a static CREATOR reads that string back with Gson.fromJson into the concrete class and allocates typed arrays in newArray. The bodies differ only in the class literal. I'll move this into an abstract base in Utils that implements Parcelable, plus a generic static factory that takes the Class and builds the Creator. Android looks up CREATOR by reflection on the concrete class, so each model still needs its own public static final CREATOR field. That field becomes a one-line call. newArray has to build a correctly typed array through java.lang.reflect.Array.newInstance, which needs an unchecked cast.

Contact moves from implementing Parcelable to extending the base and keeps Comparable<Contact>. Its unused Parcel, Parcelable and Gson imports go away. Because toJson(this) runs on the runtime class, the base class does not change the JSON. It has no fields of its own, so nothing extra gets serialized. A test should round-trip a Contact through a Parcel and check that every field, and compareTo ordering, survive. It should also check that CREATOR.newArray returns a Contact[] of the requested size.